In the lucky-draw prize grid, icons sometimes appear in the wrong cell. While scrolling, a recycled cell can show another prize's icon, or fall back to the default icon, because a download for a different position arrives late. Each cell should only ever show the icon for its own prize.

The adapter reuses convertView holders. When `imageSource[index]` is null it calls `loadIcon` with the holder's `imgView` and the index. The callback in `imageLoaded` then writes the bitmap straight into that `imgView`, or sets `R.drawable.about_icon` if loading failed. By the time the callback runs, the same ImageView may already belong to another position, so an older request overwrites the current cell. I'll tag the ImageView with its current index under `R.id.imgViewLuckItem` in `getView` whenever a prize is bound. The callback then touches the view only when its captured `index` equals that tag. Tagging the view is better than remembering the URL, because the index is already captured by the callback and keys `imageSource`.

The bitmap should still be cached into `imageSource[index]` even when the view has moved on. That way the prize's own cell uses it later without downloading again. The fallback icon gets the same index check. Since the failure branch may run with a null `imgView`, I should probably guard against null there as well. `R.id.imgViewLuckItem` has to exist as an id resource, and that still needs a check. A test should scroll quickly or bind a recycled view to a new index before the first load finishes, then confirm the view keeps its newer image and the cache holds the earlier bitmap.